The two RecyclerView divider decorations, the grid one and the list one, use misleading names. The field that holds the divider thickness in pixels is called as though it were a drawable's height, although no drawable is involved: the line is a filled rectangle painted in a single color. The color-resource constructor parameter uses the member-field "m" prefix even though it is a local argument. Anyone reading or extending these classes gets the wrong idea about what the values mean. Clean up the naming in both classes so it matches what the values are. Behavior and the public constructor signatures must stay the same.

Today GridItemDecoration keeps the divider thickness in mDrawableHeight. The constructor fills it from DensityUtil.dp2px(dividerHeight), and the color comes from a constructor parameter named mDivideColorId. The value is used in several places. onDraw widens the horizontal line to the right by one thickness so it meets the vertical line, and uses it for that line's bottom. It sets the vertical line's width. getItemOffsets uses it for the right and bottom insets, and leaves out the right inset when (itemPosition + 1) % spanCount == 0. ListItemDecoration has the same field and the same parameter naming in two of its constructors. Its third constructor already calls the parameter dividerColorId. So the codebase already has a convention, and it simply isn't applied everywhere.

I'm renaming the field to mDividerHeight and the parameter to dividerColorId in both classes. I could have changed only the grid class. But the two classes are siblings with matching structure, and leaving them inconsistent would defeat the point. I also considered a broader rename, for example "thickness" instead of "height". I'm not doing that, because the Chinese comment on the field already says 分割线高度 and the list's dp parameter is dividerHeightDp. "Divider height" fits the existing vocabulary.

Edge cases are essentially none, because this is a pure rename. The field is private, so no outside code can reference it. Parameter names aren't part of the Java signature, so callers are unaffected. The one thing to watch is that every use changes together. That covers the offsets, both draw rectangles, the corner-filling extension, and the list's delegating constructor, which must forward dividerColorId. Otherwise it won't compile. Neither class's logic should change. A sensible check is that the project builds, and that a snapshot or manual look at a grid and a list shows identical divider placement. That includes the last column having no right gap and the final list item having no bottom gap when isDrawLast is false.